The search screen's adapter fields, songsLoader and artistsLoader, are named as if they were loaders. Only albumAdapter is named for what it is. The listener classes wired into the search screen also carry names that don't say what they do, and the code is confusing to read. All of these should have names that match their role, with no change in behaviour.

SearchFragment holds an ItemListAdapter in songsLoader and an ArtistAdapter in artistsLoader next to a HomeAlbumAdapter in albumAdapter. SearchQueryListener reaches into these package-private fields when the query changes. It clears the lists, null-checks each adapter because none may exist before the first results, calls notifyDataSetChanged on each, and then calls loadResults. The "Loader" names are misleading, and the existing comment in the listener already says "loader" about what are really adapters. I am renaming the fields to songsAdapter and artistsAdapter rather than adding a helper on the fragment to refresh adapters. A helper would be cleaner, but it goes beyond a naming cleanup.

Because the fields are accessed across classes, every reference has to change together. That includes the fragment's creation and refresh branch and the null checks in this listener. The comment should probably say "adapter" too. The listener classes passed to ApiClient, ItemListAdapter and the retry button are being renamed at the same time, so their class files need to match. The null-check behaviour stays the same. A test should pin down that changing the query before any results arrive does not crash, and that later queries refresh all three lists.